The account-deletion confirmation in the account detail screen no longer compiles. It passes its title, body, cancel and confirm texts to `ConfirmHasTitlePopup` by parameter names the popup no longer accepts. The call should build again and show the same "注销账号" dialog as before, with unchanged behaviour.

The account detail fragment builds a `ConfirmHasTitlePopup` with named arguments `title`, `content`, `cancelText` and `confirmText`. The popup's constructor has probably been reworked, likely converted to Kotlin, and its text parameters are now `textTitle`, `textContent`, `textCancel` and `textConfirm`. The old names therefore fail to resolve.

The `ConnectedOneFragment` call sites pass the texts positionally. There, only the listener changes: `ConfirmClickListener` is now an interface, so it is implemented without `()`. I could switch this call to positional arguments as well. I'd rather keep named ones and just rename them, though, because they make clear which string is cancel and which is confirm, and a swap would be easy to miss. The string values, the `0` argument and the listener object stay exactly as they are. The listener here already uses the interface form, and `onAction` takes `View?`, so its logic that only the confirm button cancels the account doesn't change. I still need to check any other named-argument callers of this popup. A quick manual check should confirm that the dialog shows the right title, body and button labels, and that only the confirm button triggers account cancellation.